The XP-to-next-level calculations in the level command (mining and smithing) and in the event listener are full of redundant casts. It wraps getDouble results in a double cast and casts int levels to double for Math.pow. The same goes for Integer casts inside string concatenation in the level-requirement messages. The code should read cleanly, and the level math and messages should behave exactly as they do now.

In the command handler, XPNeeded for mining and smithing is computed as Math.pow of the configured Multiplier raised to the stored level, times Base, then truncated to int. The Multiplier comes from getConfig().getDouble, which already returns a double, so casting it to double does nothing. The level comes from ev.data.getInt, and an int passed to Math.pow widens to double on its own. Dropping both casts leaves the arithmetic identical: same operand types, same order, same final int truncation. The listener's level-up loops use the same expression, so I clean them the same way. Its "You must be level" messages cast the map value to Integer only to concatenate it. String concatenation stringifies the object anyway, so that cast goes too.

I leave the casts that matter alone, such as (Integer) ev.data.get(...) for XP and Lvl, and the comparisons against blockLvl values, since those read untyped Objects. A test should pin down that XPNeeded and level-up thresholds match the old values for a few Multiplier, Base and level combinations, and that the message text is unchanged.